The test shell run can only drive the full path for a new user: launch, agree to the protocol page, then splash and engine. There is no way to cover a returning user whose notifications are off, where the launcher asks for notification permission after the SDK's init, the user goes to the system settings, and the game carries on. We want tests to be able to open just the launcher, drive whatever screen the SDK starts in between, and then continue to the engine. The aim is to pin down that the notification prompt does not block the game from starting.

Right now `start()` does everything in one go. It resolves the manifest's launch intent, builds the `PermissionActivity`, follows to `BSGameProtocolH5Activity`, clicks the privacy agreement, then follows to `SplashActivity` and `MainActivity`. The private `follow` method both waits for the started intent and builds the next activity. So a test that wants to build an intermediate screen itself, with its own `ActivityController` so it can pause, stop and restart it, has no entry point. The protocol step is also hardwired, though a returning user never sees it.

I'll split `start()` into pieces. `launch()` opens the launcher and returns it. `toEngine(launcher)` follows from the launcher to the splash and then to the engine, and sets `main`. `start()` becomes launch, the protocol click, then `toEngine`, so existing callers keep the same behaviour. I'll also pull the waiting half of `follow` out into a static `started(from, next)` that returns the intent, so a test can hand that intent to `Robolectric.buildActivity` itself. I'm choosing this over a boolean flag on `start()`, because flags can't express "stop here, let the test drive a prompt through a lifecycle, then resume". Keeping `follow` as a thin wrapper over `started` leaves the matching logic in one place. It consumes the next started activity only when the class name matches.

One edge case: `started` only takes the intent when the next activity is the one expected, so a test can still assert that nothing else was queued behind it. The new test sets `is_new_user` false and turns notifications off through the shadow `NotificationManager`. It then picks up `UOPushAuthActivity` from the launcher and checks that `tv_submit` opens `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra. Next it checks that the prompt finishes on return from the settings. Finally it checks that `toEngine` reaches the engine and `Sdk_Inited` reports sendCode 0.